In the video-avatar flow, choosing "select video" from the popup on the my-videos screen must work when the app does not yet hold storage permission. The user should be asked for storage access first. Once they allow it, the system video picker should open exactly once, with no duplicate picker launch. The chosen video should then come back to the screen as it does today. The test for this job should cover the whole path from a denied start.

Right now the test taps the video thumbnail, taps pop_selectvideo in the popup, and immediately expects an ACTION_GET_CONTENT intent. It never sets up a state where storage is missing. So it does not check that a permission request happens, or how many times the picker starts afterwards. In MyVideoActivity, onRequestPermissionsResult calls super and then also forwards the result to EasyPermissions. Once the grant comes back, that probably lets more than one path react to the same result and launch the picker. I plan to stop that forwarding and leave a single owner for the permission result. I would rather do that than add guards against a repeated launch. The activity's flow for this outside the shown method still needs a look when I make it consistent.

The test should begin by denying READ_EXTERNAL_STORAGE on the app shadow before tapping the popup entry. It should then read the last requested permission from shadowOf(mine) and assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. After that it grants exactly the permissions that were requested, so the test does not hard-code the set the activity asks for. It delivers the result by calling mine.onRequestPermissionsResult with the request's code and a zeroed grant array, which means granted.

What the test must pin down is this: one GET_CONTENT intent follows the grant, and the next started activity after it is null. The null check is what catches a doubled launch. After that, the existing receiveResult step with the video file's Uri runs unchanged. The refusal path is left for a separate test.